Calling refreshData in the newsfeed view model sometimes has no effect. When a refresh is requested while the previous selection is still being processed, the new request is silently lost. Every refresh request should be delivered, and the latest selection should always win.

refreshFlow is a MutableSharedFlow with replay = 1 and the default overflow strategy, SUSPEND. The doc comment says refreshData uses tryEmit because it never suspends. That is true, but with SUSPEND, tryEmit returns false instead of waiting whenever a subscriber has not yet taken the replayed value. So a refresh issued while the collector is busy is probably discarded, and nothing checks the return value. Setting onBufferOverflow to DROP_OLDEST makes tryEmit always succeed. The newer selection replaces the pending one, which fits the comment's promise that late subscribers get the latest selection.

I considered a MutableStateFlow instead. It would not re-emit a value equal to the current one, so asking again for the same selection would do nothing. Adding extraBufferCapacity alone only postpones the loss. A test should hold the collector suspended, call refreshData twice, and assert that the second selection arrives. It should also check that emitting an identical selection still triggers a reload.